Once the application starts and the project file opens, several menu actions stay greyed out and cannot be used. These are the unit-settings view, adding a new unit, and the Kria calculation. They start disabled until a project is open, but nothing turns them on after startup opens one. They should become usable as soon as a project is open at startup.

At present, restored() in the Installer calls openProject with the file named by the system property, falling back to a default, and any exception is printed. Nothing afterwards touches the actions. DisplayUnitSettingsViewAction, New_Unit_Add_Action and XKria_Calculate_Action start disabled until a project is open, so after a normal startup they are probably still disabled. The fix is to enable them once openProject returns. Because the call sits inside the same try, a failed open skips it and the actions stay off. That is the right outcome, since there is no project.

I'll put the enabling in a small package-visible static helper, enableProjectActions, instead of inline code. That lets a test call it without running restored() and opening the configured file. It fetches each singleton through SystemAction.get and calls setEnabled(true), looping over a short list of the three classes so adding another later is easy. The Installer test should check that DisplayUnitSettingsViewAction is disabled beforehand and enabled after the call. That only holds if no earlier code in the same JVM has already enabled it, which is worth keeping in mind.